The stage screens call the Google Mobile Ads classes through unclear one-letter methods. Examples are `AdRequest.a().a()`, `adView.a(...)`, `interstitialAd.a(...)`/`b()`, and listener overrides named `a()` and `c()`. These do not match the SDK's public API, so the screens probably will not build against the published library. That blocks both banner and interstitial ads. Each stage should request and show its bottom banner and its interstitial through the documented SDK methods. Loading, showing and the close handling should behave as they were meant to.

In this stage activity the banner is set up with `setAdSize` and `setAdUnitId`, then built with `new AdRequest.a().a()` and loaded with `adView.a(adRequest)`. Each interstitial click handler does the same kind of thing. It creates an `InterstitialAd` and makes three different calls all named `a` to set the unit id, load the request and attach an `AdListener`. The listener then overrides `a()` to call `showInterstitial()` and `c()` to start the clear task once the ad is dismissed. `showInterstitial()` tests `a()` and calls `b()`. The SDK names these operations `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. With `@Override` on methods the real `AdListener` probably does not declare, compiling should fail.

The fix is a direct rename to the public methods, keeping the call order as it is. The order is: set the unit id, load the request, attach the listener, show only once `onAdLoaded` fires, and run the existing AsyncTask work in `onAdClosed`. I'm not rewriting the flow or adding a shared helper. The same pattern shows up in many stage classes, and a straight rename keeps each one easy to check against the others. `AdSize.g` has the same unclear style, but I'm leaving it for now and it still needs a look. So do the other listener overrides that sit between the loaded and closed callbacks.

The `adWatched.equals("yes")` guard in the second listener's close handler stays as it is. A test should pin down a few things. The banner loads. `show()` runs only after `isLoaded()` returns true. Closing the interstitial starts the clear task in the first handler, and in the second handler only when `adWatched` is "yes". Every other stage activity needs the same renames.